The pharmacies row in My Health has nothing in the shared navigator to open it, so it can't show the member's saved pharmacies. Tapping it should open the pharmacy list in its My Health mode, where the member can see their pharmacies and remove one.

Navigator already gathers the screen-opening entry points in one place, including the payment screen and the visit history, but it has no route to the pharmacy list. PharmacyActivity already has a getIntent(context, FlowType) factory, and the visit flow uses it. FlowType.MY_HEALTH is probably the mode that lists the member's own pharmacies rather than offering a choice for a visit. So the missing piece is a static openPharmacies(Context) that starts the intent from that factory with MY_HEALTH. I won't build the intent by class name, the way the payment entry does. Going through getIntent keeps whatever extras the activity expects in one place.

The My Health row still needs to be wired to call this method, and I need to look at where that row is set up. In PharmacyChoiceTest, the listing-and-removal test should start from a plain host activity, call Navigator.openPharmacies, and take the next started activity as PharmacyActivity. That way it covers the navigation path as well as deleting "Corner Drugs".